The account edit screen declares its data binding as the login screen's binding type, not one matching its own layout, and the account manager screen has the same mix-up. Each screen should use a binding for its own layout, so the user's avatar and nickname from the login response show correctly.

Right now `AccountEditActivity` keeps `accountBinding` typed as `LoginBinding`, which belongs to a different layout. Whatever the activity inflates or binds into that field cannot describe the edit layout's views. So a cast at assignment probably fails, or the login response ends up bound to the wrong views. `AccountManagerActivity` does the same with `ProfileBaseBinding`. Keeping the borrowed types and working around them would leave the screens tied to unrelated layouts, so I would rather give each screen a binding of its own.

For the edit screen, the binding exposes `setLoginResponse` and binds the avatar and the nickname text. Only the field's type and its import change in the activity. I still need to check where `accountBinding` is assigned and used, since it probably needs a matching cast or inflate call. The manager screen's field changes the same way.

One edge case: the nickname text bound from the response sits in its own slot, apart from the nickname view handed to the superclass. I need to make sure the right one is updated.

A test should open the edit screen and set a `LoginResponse`. It should check that no cast error occurs and that the avatar and nickname reflect the response.